Two tests in the IAPOnlineTencentTest suite build an incomplete product by copying the full product details and dropping the "Coin_Num" entry, each doing it by hand. That duplication means the two tests can quietly drift apart if one of them is changed. Both should build the incomplete product in one shared way. Test behaviour and assertions should stay exactly the same.

Right now both incompleteInfoGivesFourAndANetworkErrorThree and onePaymentAtATime call product() and then remove "Coin_Num" from the Hashtable before paying with it. The two copies are identical, and the important part is which key is missing, because that is what triggers the incomplete-info path (the 4 result in the first test, and an alert in the second). If someone later changes the required field in one test but not the other, the tests would stop checking the same thing without anyone noticing.

I'll add a private static helper next to product() that calls it, removes "Coin_Num", and returns the map, and I'll have both tests call that helper. I'm keeping the local variable named incomplete in each test so the rest of each test body stays the same. In onePaymentAtATime the same map is passed to payForProduct twice. That still works with the helper, since the helper is called once and its result is kept. Assertions and control flow stay as they are, so there is no new behaviour for a test to pin down. The existing tests just need to keep passing.